When XMLPropertyRef unmarshalls, it can crash with a NullPointerException. Text events come through with a null element name, and the child-element dispatch calls equals on that null. Parsing should skip these events quietly and still handle DisableValues, PropertyRef and ItemRef children as it does today.

Inside the unmarshall loop, node holds the current element name. The code compares it with node.equals("DisableValues"), then "PropertyRef", then "ItemRef". A comment already says the name can be null on text events, but the code does not guard against that, so equals is called on null and throws. A separate null check before the chain would work. Turning each comparison around so the string literal is the receiver, "DisableValues".equals(node), is smaller and keeps the if/else-if structure as it is. A null node then matches none of the branches and falls through. I will also reword the comment to say why the literal comes first.

The branch bodies stay the same, so the nested XMLDisableValues, XMLPropertyRef and XMLItemRef handling is unchanged. The rest of the loop body probably needs a look for any other dereference of node. A test should feed a PropertyRef element with whitespace or text between its children. It should check that no exception is thrown and that each child list still gets the right number of entries.